When the media folder can't be created while saving a bubble from the editor, nothing happens. The "please wait" dialog stays up for good, no message appears, and the default background stays hidden, so the user is stuck. The same silent hang happens when saving from the bubbles list. Saving should always end: if the folder can't be made, the progress dialog should close, a save-error toast should appear, and the editor should look as it did before. This path also needs test coverage alongside the existing watermark save tests.

In CreateBubbleActivity, saving shows a non-cancelable progress dialog, hides ivBgDefault and the sticker controls, and sets the watermark credit to the visibility chosen for this export. It then starts a thread. That thread calls Utils.createDirIfNotExists and only does its work inside the success branch. When that call returns false, the thread simply exits. Nothing dismisses pd, no toast is shown and ivBgDefault is never made visible again. The catch is also narrow: it only handles FileNotFoundException, so other IO errors escape it. The stream is never closed either.

I'll add an else branch that runs on the UI thread. It dismisses pd, toasts R.string.save_error and restores ivBgDefault, the same recovery the catch path already does. I'll widen the catch to IOException and close fos after compress, so a failed write also ends cleanly. While I'm here, I'll move the drawing-cache capture onto the UI thread before the worker starts. Capturing the canvas from a background thread is fragile, and the view state set just before it is what the bitmap is meant to reflect. Utils' shared save helper gets the same capture move. The list-screen save likely needs its own no-folder handling, which I still need to check.

For the test, the existing save helper in SaveTest clicks the menu, grants the permission, checks the watermark offer, answers it and then waits for the activity to finish. The failure case must not wait for finishing. So I'll split the front half into an answer(button) helper and have save build on it.

The new test creates a plain file inside the test folder and points ShadowEnvironment's external storage directory at that file, so creating a directory beneath it has to fail. After answering negatively, it waits for exactly one toast. It then asserts the text is save_error, that the latest dialog is no longer showing, and that iv_bg_default is VISIBLE again. These three checks are the whole point: the wait ends, the user is told, and the editor is restored.